In the buy-side first-level counting class, the lower bound in findBuyLimitOrder is called "well", and so is the sell side's low limit. The name is confusing and does not say what the value is. Rename it to "low" throughout, with no change in behaviour, so the code reads clearly and both sides use the same term.

Today findBuyLimitOrder(high, well) walks limitOrders. The last order whose limit equals high becomes the found row, and orders whose limit is strictly below high and strictly above well are passed to addOtherLimits with true. The Javadoc repeats the "well" wording. "Well" is the lower bound of that open interval. On the sell side the matching value comes from getOrderLowLimit(), so "low" is plainly the intended meaning. I am renaming the parameter and fixing the comment. I am not touching the comparisons: the strict inequalities and the exact equality check on high stay as they are.

The sell class uses the same name in findSellLimitOrder and in the local variable that holds getOrderLowLimit(), including its comments, so it changes too. I will keep that method's (low, high) parameter order, because its doc points out that it is reversed from the buy side. Callers pass arguments by position, so they are unaffected. Since this is purely a rename, the existing tests should pass unchanged. Any tests that cover boundary limits exactly at low or high still guard the behaviour.